The composable-lambda wrapper type is still called by the opaque name u30 across the codebase, including in the profile dropdown slot code. Nobody reading these call sites can tell what the values are. Give the type a descriptive name everywhere it appears, with no change in behaviour.

In the dropdown slot lambda, the first item's text comes from ComposeWrapperSlot.firstItemText. Each profile entry's text comes from s05.S(2100648416, new ProfileItemLambda(profileEntry, 21), composer). Both results are typed as u30 and then passed to la.b with a click handler. The handler is cached through composer.P() and rebuilt when composer.i(profileEntry) reports a change. The name u30 says nothing about what the object is. It is a composable lambda holder built from a key, a tracking flag and a body. Renaming it to ComposableLambdaImpl at the declaration is the fix, rather than adding comments at each use.

In this file only the two local variable types need to change. The caching logic and the la.b calls stay as they are. The rename has to reach every other holder of the type too. That includes the static fields in ComposeWrapperSlot and PayslipAppUtils, the constructor parameters and fields in v31, DropDownMenuButtonRestart and PayslipCardRestart, and the direct construction in ListCountingFunction. Otherwise the build breaks. The return type of s05.S probably also needs a look. No new test is needed: a clean compile plus the existing UI behaviour, such as the first item text and the per-entry items, is enough to confirm nothing changed.